Several places cast view bindings and adapter items to types they are already declared as, such as the price observer's cast of `fragment.binding` to `FragmentCharacterBasicSetupBinding` and the check-in adapter's re-casts. This is noise that hides intent. Remove the redundant casts so the code reads plainly.

In `PriceFlowObserver`, `priceState` is collected with `collectLatest`, and each price is written into `tvPoint` through `(fragment.binding as FragmentCharacterBasicSetupBinding)`. The cast only compiles to something useful if `binding` is loosely typed. `CharacterBasicSetupFragment` is probably a typed binding fragment like `MineFragment`, so `binding` already exposes `tvPoint` and the cast does nothing. I should check its declared type before dropping the cast, because if it is not typed, removing the cast breaks the build. Once the cast is gone, the `FragmentCharacterBasicSetupBinding` import is unused and goes too.

The same pattern appears in `MineFragment`'s `bindViewHolder`. There, `item` is re-cast to `CheckInBean?` and `binding` to `AdapterMineSignBinding`, even though the signature already declares both. I will use the parameters directly. Behaviour should not change: the price text format, the selected and activated flags, the colours and the alpha all stay as they are. There is nothing new to test. A build, plus a check that the coin text and check-in cells render as before, is enough.